BackPressCallback reports enabled-state changes through a project-specific ValueCallback interface. Callers that want to react to these changes have to depend on an in-house utility type just to pass a listener. The hook should accept the standard AndroidX Consumer, so ordinary lambdas and library code plug in directly.

Right now BackPressCallback holds a public ValueCallback<Boolean> named enabledChangedCallback. Its setter stores the new enabled value, reads the field into a local so the null check and the call see the same instance, and then calls accept(enabled). Since the only method used is accept taking one value, androidx.core.util.Consumer<Boolean> fits the same shape. I can swap the field type, the local's type and the import without touching the null-check or notification logic. I could keep ValueCallback and add an adapter, but that leaves two listener types for one job. Moving to the AndroidX type removes the in-house dependency.

Because the field is public, every place that assigns enabledChangedCallback needs a look. Lambdas should compile as-is, but any anonymous ValueCallback implementation or stored ValueCallback reference has to become a Consumer. Those call sites probably live in the back-press dispatcher code. If nothing else uses ValueCallback afterwards, it may be deletable. A test should check two things: setting enabled calls the consumer with the new value, and a null callback does not throw.